The remind-message screen opens approval detail pages for go-out, leave, quit, regularization, travel and overtime messages through the ApprovalActivity launchers. The parameter names on those launchers are being renamed to match the backend's terms: the read-only detail flag, the application id and the task id. This call site still uses the old names, so it no longer builds against the updated launchers. Tapping a remind message must keep opening the matching approval detail for that message's application, in read-only mode and with no task.

In the click handler, RemindMessageActivity switches on data.type and calls one of six ApprovalActivity launchers. Each call passes named arguments: a detail flag set to true, instanceId set to data.applyId, and instancePrcdId set to an empty string. The launcher signatures are being changed elsewhere so that those three parameters become isNotToBoDone, applyId and ruTaskId. Kotlin resolves named arguments by name, so every one of these calls stops compiling once the signatures change. That is the whole problem here.

The meaning of each value stays the same. The flag still means "open as a view, not as a pending action", the id is still the application's applyId, and no task id applies from a remind message, so it stays empty. I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between the string ids if the parameter order ever changed, and they would make a call that passes true and "" hard to read. I leave the type strings and the set of branches alone. I should probably grep the project for other callers of these launchers, such as to-do or done lists, because they break the same way. I also need to confirm the new isNotToBoDone flag really keeps the old detail=true behaviour rather than flipping it.

For verification, a build confirms the names line up. A manual or instrumented check should open a remind message of each type and confirm the right detail screen loads for that applyId, with no approve or reject actions shown.